The date-range request for function 10930 still extends the older BizPacket base class in the trade product package. Several sibling request classes are moving to the shared BizPacket base in the request package, which holds its row data in a field under a different name. This request needs to build on that shared base too, so that all request types use one base class. Its behaviour must stay the same.

Today DateRangeFundRequest extends the BizPacket class from the client's trade product package and works directly on the inherited packet field. setBeginDate and setEndDate add their field, append a row only when the row count is zero, and then store the value with setValue. getFundAccount and getClientId return the field's string, or an empty string when packet is null. The sibling requests for functions 10940, 10076 and 10452, and EnableAmountRequest, are being moved to the BizPacket in com.wellebex.a.c.a.a.request, where the inherited storage is called records. If this class stays behind, the request types are split across two base hierarchies.

The fix is to switch the import to the new BizPacket and rename every use of packet to records. The null guard, the append-only-if-empty logic, the use of setValue and the empty-string fallback all stay exactly as they are. I am not adding checks on the date range; the comment saying an empty or reversed range is not checked still applies. I need to confirm that the new base exposes records with addField, getRowCount, appendRow, setValue and getString, and that it still declares getFundAccount and getClientId, since both carry @Override. A test should set both dates on a fresh request and check that they land in a single row. It should also check that the getters return the stored values and give "" when records is null.